The guard that drops rapid repeat taps is called under several names across the app: `c()` in most places, `isFastDoubleClick()` in some, and `isFrequentCall()` in the login timeout handler. `c()` says nothing about what it checks, and the mix of names makes it unclear whether they all behave the same. The picker popups' submit and cancel buttons are among the callers of `c()`. I want one clearly named fast-click check used everywhere, so readers can see what each guard does and the duplicate names can go.

In the picker popups, the submit and cancel listeners for the time, weight/height, string and int pickers all start with the same guard: if `CheckClickUtils.c()` returns true, the click returns early. Otherwise the handler acts only if the matching picker field is non-null. Elsewhere the same idea appears as `isFastDoubleClick()` in the fragment item clicks and the gift dialog, and as `isFrequentCall()` in `LoginAct`'s timeout handler. Nobody can tell from `c()` what is being checked, and three names for one job invite someone to pick the "wrong" one or to assume they differ.

I could keep the old names as thin aliases, or rename only `c()`. But aliases keep the confusion around, and a partial rename still leaves two or three names. So I'm moving every caller to the single `isFastClick()`. In this file that is purely a swap inside each of the eight listeners. The early return and the null checks on each picker stay as they are. I also need to sweep the remaining callers across the project. Before I remove the old methods, I need to check whether `isFastDoubleClick()` or `isFrequentCall()` used a different interval or separate timing state from `c()`. If they did, folding them together changes behaviour, most notably for the login timeout events. Whether those share a timestamp with button taps also needs a look, because a timeout arriving just after a tap could then be dropped. The comment in `DrawGuessInputDialog` still says "When c() returns true" and should be updated to the new name.

A test should pin down that a first call to the check returns false and lets the click through. A second call inside the debounce window should return true and be dropped, and once the window has passed the check should return false again. For the pickers, a rapid double tap on submit should fire the picker action once, and cancel should behave the same way.